Bold labels in the wine screens take their weight from a FontWeights holder. The holder is spread across several packages (text, font, u4) and uses several field names (emphasis, EMPHASIS, emphasized, titleWeight). That makes it hard to tell what weight the "添加记录" button, the camera-recognition prompt, the selected knowledge tab and recognized drink titles actually render with. It also adds an import only for this. These labels should use Compose's standard semi-bold weight directly, with the same text, size, flags and layout as before.

In this file, two `TextKt.Text` calls pass `FontWeights.emphasis` from the `text` package as the weight argument. One is the 16sp "添加记录" label, and the other is the "拍摄酒瓶/标签快速识别" prompt. Nothing else in the file appears to need that import. The same kind of helper shows up elsewhere under other packages and names. `WineActionLambda` uses `FontWeights.EMPHASIS`, `KnowledgeTabsContent` uses `u4.FontWeights.emphasized`, and `RecognizedDrinkList` uses `font.FontWeights.titleWeight`. Keeping these indirections means keeping several holder classes in sync for what is meant to be one emphasized weight.

I intend to pass `androidx.compose.ui.text.font.FontWeight.getSemiBold()` inline, fully qualified, and drop the `text.FontWeights` import. I am treating semi-bold as the emphasized weight used across these labels. I should still check that each holder field really held semi-bold, so nothing renders visibly differently. The call arguments otherwise stay as they are. The changed-flag and default-mask values depend on which parameters are passed explicitly, not on where the weight object comes from. So 199686/131030 for the sized label and 196614/131038 for the weight-only prompt stay valid, as the comments above each call explain. The fully qualified name avoids a new import line.

The other files get the same replacement. In the tab row, the selected tab becomes semi-bold and unselected tabs stay `FontWeight.getNormal()`. Once no caller remains, the `FontWeights` holder classes can probably be removed, but I still need to search for other references first. A UI test should check that each of these labels renders with weight 600 and that the unselected tab stays normal.